The "next prediction" lookups for a user's day return the wrong entry. Given a time of day, getPredictNextAfter and getPredictNextBefore should return the prediction coming soonest after that minute. Today they favour whichever state type has the lowest id, so an event many hours away can be picked over one a few minutes away simply because of its type. Anything that shows or acts on "what happens next" is misled by this. The lookups should return the chronologically nearest qualifying prediction, using state type only to break ties at the same minute.

Both queries filter UserStatePrediction rows by userId, a positive stateTypeId, isHoliday, a midnightOffsetMinute strictly greater than the given offset, and confidence strictly above minConfidence. The dayOfWeek filter differs: getPredictNextAfter needs an exact match, while getPredictNextBefore takes any dayOfWeek less than the argument. Both then sort by stateTypeId ascending, then midnightOffsetMinute ascending, and take LIMIT 1. Because stateTypeId is the primary sort key, the single row returned is always from the smallest state type that has any qualifying row. Time only decides the order within that type. That contradicts the meaning of "next" and the doc comment describing the offset as the minute of the day.

The fix is to swap the sort keys to midnightOffsetMinute ascending, then stateTypeId ascending. The earliest qualifying minute then wins, and stateTypeId stays as a deterministic tie-breaker when several types share a minute. I'm keeping stateTypeId as a secondary key rather than dropping it, so results stay stable when times collide. I'm leaving the WHERE clauses, parameters and return types alone. The odd "dayOfWeek <" filter in getPredictNextBefore, which also uses "midnightOffsetMinute >", probably deserves its own look, but it is outside this fix. So is the fact that rows from several earlier days are ordered only by minute and never by day. I won't change behaviour there silently.

Edge cases: rows exactly at the given offset stay excluded, because the comparison is strict. DISTINCT over all columns has no effect on ordering. Rows with equal minute and equal type still come back in an arbitrary order, as they do now. The signatures stay the same, so callers should compile unchanged. Any caller that quietly relied on the old type-first ordering should be checked, though that was probably unintended.

A test should insert, for one user and day, a prediction with a low stateTypeId at a late minute and one with a higher stateTypeId at an earlier minute, both after the query offset and above the confidence threshold. It should assert that getPredictNextAfter returns the earlier one. A second case puts two types at the same minute and expects the lower stateTypeId. Similar fixtures on an earlier day should cover getPredictNextBefore.